The test class that covers folder lists and physical locations has no coverage for the "lists" (clips) view under My Dox. When a user files a document under a named list and then opens that list, the list screen should show the document. No test checks this today, so a regression in how lists are fetched, cached or opened would go unnoticed. We want a test that drives the path end to end from the home screen, the way a user would.

In this class, the location test already follows a clear pattern: set up an account through Screens, attach a document to something on the server, open HomeActivity, tap the entry, catch the next activity, and wait on its lv_documents adapter. I can follow the same shape for lists. I add the document to a list called "Receipts" by calling enrich/updateDocumentClips with addClipNames. Then I switch to the dox tab and select the lists tab, which I expect is tab index 2 of the TabLayout in MyDoxFragment. That gives ClipFragment. From there I tap "Receipts" and expect ListFileActivity to open.

One subtlety is that the lists tab probably does not fetch on its own. It seems to read documents that the folder tab's fetch has cached along with their list names. For that reason the test first waits for "Master Bin" to appear in FolderFragment before it selects the lists tab. If I skip that wait, the test could race and see an empty list. I'll note that dependency in a comment so nobody removes the wait later.

The assertions should pin down three things. "Receipts" must appear and be tappable. The opened ListFileActivity must show exactly one document, using the same until-count-equals-1 wait as the location test. That document's getNotNullName must be "bill.txt". I also add the missing blank line between the two earlier test methods while I'm in the file.